The parser class that models third-party aggregation block configs is called BlockConfig2. The name says nothing about what the class holds, and beside BlockConfig it reads like a leftover second version rather than a distinct concept. Every config manager (interstitial, native, banner, video) imports it and uses it in its map field, in setThirdBlockList and in getBlockInfoMap. I want the type to carry a name that says it describes third-party block configuration, applied consistently across these managers. Behaviour must not change at all, so readers stop confusing it with BlockConfig.

In the interstitial manager, the type appears in four places. It is the import, the field blockInfoMap, the parameter of setThirdBlockList together with the loop that fills the map, and the return type of getBlockInfoMap. Its nested types PriorityConfig and ItemConfig are also used while iterating. setThirdBlockList returns early on an empty list. It fills the map only when the map is still null, and it skips entries whose block ID is empty. It still calls BlockRegistry.register for every entry, then for each non-null priority item and each non-null bottom item. The comments next to that code describe the key format.

Nothing here is broken. The problem is the name. BlockConfig2 reads as "BlockConfig, version two", yet it models something else: the third-party aggregation config with priority and item sub-configs. The method that accepts it is already called setThirdBlockList, and VideoConfigManager comments its field as the third-party aggregation map. Renaming the class to ThirdBlockConfig makes the type agree with those names.

I am doing a plain rename, not merging the class into BlockConfig or wrapping it. The two classes probably have different shapes, because BlockConfig lacks the nested PriorityConfig and ItemConfig. A merge would change parsing and is out of scope. An alias or a subclass would leave both names in use and keep the confusion going. The field and variable names (blockInfoMap, groupConfigs, config2, thirdBlockInfos) stay as they are, which keeps the change to type references only.

The signatures of setThirdBlockList and getBlockInfoMap carry @Override, so BaseConfigManager has to change with all its subclasses. Those are the native, banner and video managers, plus this one. Beyond that, the parser class and its nested classes need renaming. Any JSON parsing that builds instances, and callers of getBlockInfoMap elsewhere, still need a look. If the project uses ProGuard keep rules or reflection that names the class, those need checking too. Javadoc such as BannerConfigContainer's @return tag should follow the new name. The registry logic must stay exactly as it is. That covers registration for empty block IDs, the "interstitial" + name + "priorit" and "interstitial" + name key forms, and the once-only fill.

There are no new edge cases, since nothing changes at runtime. A test should confirm that behaviour holds. Passing a list of ThirdBlockConfig to setThirdBlockList should give a map keyed by non-empty block IDs, leave entries with empty IDs out of the map, register the priority and bottom keys in the documented format, and ignore a second call. The main check is that the whole project compiles with no remaining BlockConfig2 references.